The store pickup screens import StoreInViewModel under the alias StorePickupViewModel. Readers and searches see a class name that does not exist. References should use the real class name everywhere, so the code is easier to follow and navigate, with no change in behavior.

Today StorePickupGooglePlacesActivity imports storepickup.StoreInViewModel with an alias and declares its viewModel property as StorePickupViewModel, resolved through Koin's viewModel(). The alias is only a local rename. Searching for the view model's users by its real name therefore misses these sites. It also suggests a separate StorePickupViewModel type exists.

I am dropping the alias and naming StoreInViewModel directly, rather than renaming the class to match the alias. A class rename touches the declaration and likely the DI module, while this stays confined to call sites. I have to do the same in every file that uses the alias: the places and user-address fragments that use sharedViewModel(), the list and map fragments that pass the KClass to getViewModel, and the handler and observer classes. Otherwise the mix of names persists. Resolution and the shared ViewModelStore stay the same, so no behavior changes. A successful compile, plus a check that the activity and fragments still get the same shared instance, is enough to verify it.